The personal-center "my settings" fragment starts pages through PRouter using bare numeric item codes. These include 605 for pay settings, 19 for the points mall, 0 for a plain web page, 600 for the 余付通 entry and 50 for the order page. The numbers say nothing about where they lead. They are also easy to mistype, and they drift out of sync with the codes the router and the other setting screens use.

Please make this screen refer to the project's named function codes instead of literals. Every button must still open exactly the same page it opens today.

Today the click listeners in NewPerMySettingFragmentV5 that open pages through PRouter each build a PRouter.Builder and pass a raw integer to setItemCodes. The pay setting row uses 605 and the points mall row uses 19. Both contact rows use 0, together with the contact URL and the titles "联系客服" and "联系我们". The 余付通 block uses 600. The order helper uses 50, but only after SHOP_URL is confirmed non-blank; otherwise it shows the "服务器错误" toast. Nothing here is functionally broken. The problem is readability and consistency: a reader has to know the router's table by heart to tell that 0 means "open as HTML" and 605 means the YFT settings page.

The project already keeps function codes in a central place. P.Func.MainYFTList is used in ParticularFloorFragment to decide when to redirect to the QR page. So the natural fix is to use P.Func here too, rather than adding a private set of constants to this fragment or an enum in PRouter. A local copy would just be one more table that can disagree with the router.

I'll import cn.telvobex.feparks.function.main.P and swap each literal for its named code:
- 605 becomes MainYFTSetting.
- 19 becomes POINT_MALL.
- 0 becomes HTML.
- 600 becomes MainYFTQrCode.
- 50 becomes EASY_SHOP.

The key risk is a silent value change. Each named constant must hold exactly the integer it replaces, or a tap would open a different page with no compile error. I need to check P.Func for each one. I also need to confirm the constants are int-typed, because setItemCodes takes the same argument the literals fed it. MainYFTQrCode is probably compared against strings elsewhere via toString, so its numeric value matters in more than one place. The surrounding logic should not move: the blank SHOP_URL guard, the visitor checks in other handlers, and the order-entry flow whose dialog is hidden in onResponse or onFailure.

The same literals appear in the older PerMySettingFragmentV5, in ParticularFloorFragment (800, 101 and 0) and in FunctionModuleUtils (30, 3001 and 6001). Those should get the same treatment so the codebase speaks one vocabulary. Where codes are still matched as strings, such as "602" and "65" in the when-block, I'll leave the matching alone unless a clean equivalent exists.

For verification, a test or a quick manual pass should pin down that each button yields a builder whose getItemCodes equals the old number: 605, 19, 0, 600 and 50. It should also check that the URL and title arguments for the contact and order entries are unchanged. A small unit test asserting P.Func.MainYFTSetting == 605, POINT_MALL == 19, HTML == 0, MainYFTQrCode == 600 and EASY_SHOP == 50 would guard against someone later renumbering a constant and silently rerouting these screens.